`ModelResultNotifier` no longer matches the fragment it reads from. `ShopFragment2.shopRepository` is moving to the `CutoutDatabase` type, so the notifier's local variable, declared as `DownloadDao`, stops compiling. The notifier must keep storing cutout background results exactly as it does today.

Right now `ModelResultNotifier.run` reads `fragment.shopRepository` into a `DownloadDao` local. If that is non-null, it casts it to `DownloadDaoImpl` and calls `insertCutoutBackground` with the `PhotoItem` result. If it is null, nothing is stored. The fragment's field type is changing to `CutoutDatabase`, probably the interface that `DownloadDaoImpl` implements, so the local's declared type has to follow it. `ModelResultRunnable` has the same body and needs the same change.

I'm changing only the import and the local's type, and leaving the null check, the cast and the call exactly as they are. I could type the local as `DownloadDaoImpl` directly and drop the cast, but that would make these runnables assume more about the field than its declared type promises. It is better to keep them identical to each other.

I still need to check that the object `DownloadDatabaseHolder.getDao()` returns really is a `DownloadDaoImpl`, or the cast fails at run time. A test should check two things: a non-null repository receives exactly one insert of the result, and a null repository causes no insert and no exception.